Importing ringtone files leaks resources. For each file, a FileInputStream, a MediaPlayer used to read the duration, and a database Cursor stay open. A large import can run out of file handles or media players and fail or crash. Each file's resources should be freed once it is processed.

Both import loops follow the same steps for each file. They open a FileInputStream, hand its descriptor to a MediaPlayer, call prepare(), and read getDuration() into values before inserting into zip_table. Nothing ever closes the stream or releases the player. In the first loop, the cursor used to check whether the file is already in the table is never closed. Android limits how many players and descriptors can exist at once, so a folder with many files probably exhausts them.

The smallest fix is to close fis after prepare(), release the player right after getDuration(), and close the cursor at the end of each iteration, on both paths. I'll do the same in the second loop. One gap remains. If setDataSource or prepare throws, fis is not closed, because the close sits inside the try. That matches the current structure, but a finally block would be more thorough. A test should import many files and check that no descriptor or MediaPlayer warnings appear.